When a push notification's text arrives under the "body" key instead of "message", tapping the notification opens the main screen without showing the alert. The main screen should show the text from either key and show the alert only once.

Right now MainActivity's intent handling reads only the "message" extra alongside "title". It shows DialogHelper.showAlert only when both are non-empty. Some pushes carry their text under "body", so for those the message is empty and the alert never appears. After showing the alert, the code removes "title" and "message" from getIntent() so the same intent does not show it again. I'll read "message" and fall back to "body" through the default-value overload of getString, which keeps the existing emptiness check as it is. I'll also remove "body" in that cleanup. Otherwise "body" would stay in the intent, though removing "title" already keeps the alert from showing a second time.

Elsewhere, token handling in PushPreferences and FcmIntentService changes alongside this. The test helper mainScreen needs an overload that takes the opening intent. A test should open the main screen with an intent carrying "title" and "body" only. It should check that an alert shows that text, and that afterwards the intent no longer holds "title" or "body".